Skin colour and drawable lookups across the app go through the static SkinManager.getSkinResources() accessor. We want every caller, including the follow/add button in the portfolio search list, to resolve skinned colours through the SkinManager instance. That keeps theme lookups in one consistent entry point.

In the portfolio search adapter, the add button's text colour is set through SkinManager.getSkinResources().getColor(...). When item.isConcern() is true, the button is disabled and uses em_skin_color_16_1. Otherwise it is enabled and uses em_skin_color_12_1. The same static accessor is used across many other places: Guba utilities, comment view holders, HK trade fragments, the article category activity, and dynamic notice adapters. The article category activity also fetches drawables and resource ids this way. The goal is to route all of these lookups through SkinManager.getInstance(), which offers getColor, getDrawable and getId directly. That way callers depend on one object rather than a separate resources holder.

This is a mechanical call-site migration. I keep the colour ids and the enabled/disabled branching exactly as they are. The remaining uses of getSkinResources() elsewhere in the project still need a look so none are left behind. A check should confirm that both button states still show the right skin colour after a theme switch.